When parsing a found-page response fails (banner ads, hot matches, hot experts or hot topics), the page's error callback can fire twice for one failed request. The UI then handles the same failure twice. Also, after a network error the expert request is left marked as in flight, so later expert loads can be blocked. The topic-list request never marks itself as in flight either. Each failure should produce exactly one error callback, and the in-progress state should be correct for experts and topics.

In each request callback, the catch block around response parsing calls onError(e). Inside the anonymous callback that resolves to the callback's own onError(Throwable). For the expert request, that method logs "获取热门专家异常" and invokes callExpertBack.onError(""). The catch block then calls callExpertBack.onError("") a second time. The banner, hot-match and topic callbacks probably have the same shape, so they double-report too. I'll replace the onError(e) call in each catch with a direct Logger.e carrying the same message that callback's onError uses. The catch keeps its single callXBack.onError(""). I'm not moving the notification into onError and deleting it from the catch, because the expert catch also resets hasReqExpert, and keeping each path self-contained is clearer.

The expert onError path never clears hasReqExpert, while the catch path does. So a network failure leaves the flag stuck at true, and any guard that checks it would refuse to re-request. I'll reset it at the top of onError, matching the catch.

For postTopicData, its doc says it neither checks nor sets hasReqTopic but clears it on response or error. That lets the flag drop to false while another path still considers a topic request outstanding. I'll set hasReqTopic to true before sending, keep it unguarded, and update the comment. A test should feed a malformed body and assert each callback's onError runs exactly once. It should also confirm hasReqExpert is false after both a parse failure and a network error, and that hasReqTopic is true during postTopicData and false once it completes.